Deleting an item from a pending customer order goes wrong: the item's own id is used where its order's id belongs, so the order lookup and the item count go to the wrong order, and restocking is passed only an id. Deletion should check the item's real order and put its stock back correctly.

Right now deleteOrderItem looks up the order with item.id and counts items with item.id, so it treats the item's primary key as an order id. Depending on the ids, it may fail with "Order tidak ditemukan", check the status of an unrelated order, or judge the "last item" rule against the wrong order. It also calls service.restoreItemStock(item.id, order), but the CustomerOrderService restoreItemStock takes the whole CustomerOrderItem. It needs productId, variantId, baseQuantity and quantity to restock, so an id alone is not enough. The repository field is orderDao, with getOrderById, the same call EditOrderItemBlock makes.

I'll use item.orderId for getOrderById and countItems, and pass item itself to restoreItemStock. I'm keeping the existing order of delete first, restore after. A test should create an order with two items and delete one, then check that the product stock goes up by that quantity. Deleting the remaining item should then be refused.